Both the table-creation code and the upgrade path in DatabaseHelper build the classmobile table's SQL in a local variable named classVcs. The name has nothing to do with the table it describes, so anyone reading or logging it has to work out what it holds. The variable should be named after the classmobile table so the code reads clearly. Schema, logging output and data must stay exactly as they are.

In both the create path and the upgrade path of DatabaseHelper, a local String named classVcs holds "CREATE TABLE IF NOT EXISTS classmobile" with id, stext and title columns. It is logged under "Tag==" and then passed to db.execSQL. The name is unclear and does not match the table it builds. Next to it, CREATE_MOBILE_TABLE and locationsTable are named after their tables. I want a name in the same style, so classMobileTable fits, camel-cased like locationsTable.

This is a pure rename. The SQL text, the Log.d tag and message, and the order of execSQL calls all stay identical. The upgrade comments about IF NOT EXISTS keeping existing classmobile rows, and about seeding only while the table is empty, are still accurate. Both occurrences are method locals, so nothing outside these two methods can refer to them. I still need to rename every use in both methods, the declaration, the log and the exec, or the build breaks. No test should see any behaviour change. At most, an existing check that classmobile exists after onCreate and keeps its rows across an upgrade should still pass unchanged.